The shape-transforming function used by DataListLayer duplicates the logic for carrying (key, shape) pairs through an axis spec instead of using ShapeTransformer, which already does this. The two copies can drift apart. The behaviour should come from ShapeTransformer, and shapes should still pass through unchanged while the view has no axis spec.

ShapeTransformFunction.f currently returns the list untouched when spec is not an AxisSpec. Otherwise it builds a new ArrayList and, for each P2, pairs the original key with AxisSpec.transformShape applied to the shape. Its own doc comment says it does this "as ShapeTransformer does", so the loop is a second copy of that logic. I'd rather hold a ShapeTransformer instance and delegate to a transformShapes(List, AxisSpec) method. I need to check that method exists on ShapeTransformer, or add it there, with the same per-pair semantics. I construct the transformer with null, which probably means no fixed spec, so the spec is passed per call. I also need to confirm that ShapeTransformer's constructor accepts null.

The non-AxisSpec path stays as it is and returns the same list instance. This keeps the early return for null specs. With the loop gone, the P, P2, Shape and ArrayList imports are no longer used. A test should check two things. First, that a non-AxisSpec or null spec returns the identical list. Second, that an AxisSpec yields the same keys, in the same order, with each shape transformed.